When a user deletes the room whose page they are viewing on the home screen, the room tabs and the pages behind them must stay in step. The tab should go away, the next room's page should take its place, and no page for the deleted room should linger. We currently have no test that pins this down. A stale page left behind is easy to miss by eye, and it would show devices for a room that no longer exists. We want an end-to-end check that fails if this ever regresses.

The home screen shows one tab per room in a TabLayout with id tab_rooms. Each tab is backed by a DeviceListFragment child page inside HomeFragment, and each page carries a groupBean. The existing tests in this class drive the app through AppDriver against a linked and connected gateway. They record SDK callbacks with Recorder, so I can build the scenario the same way. I create a home, link and connect the gateway, and add three groups: Study, Kitchen and Hall. Then I launch MainActivity and wait for four tabs, which is probably an overview tab plus the three rooms. I select tab 1 so the user sits on Study, and then I delete Study through deleteGroup. That call takes an ArrayList, so I need the ArrayList import.

The risk with pager-backed tabs is that the tab strip updates while the page cache stays keyed by position. The user would then see the right titles over the wrong fragment. So counting tabs alone is not enough. I wait for the count to drop to three, which proves the tab went away. The real assertions look at the fragments themselves.

For that I use a small helper that walks the support fragment manager. For each HomeFragment it looks through the child fragments for a DeviceListFragment whose groupBean name matches and which isVisible(). Before the deletion I wait for both Study and Kitchen to be shown. A pager usually keeps the neighbouring page attached and visible too, so both should count as shown. That also tells me the helper really sees pages before I rely on it for a negative check. After the deletion I wait for Kitchen to be shown, and then I assert with assertFalse that Study is no longer shown. I need to import assertFalse and TabLayout.

Some things still need a look. The helper reads groupBean directly from the test, so that field must be reachable from the test's package. Fragment and FragmentActivity must already be imported from the support library. Null groupBeans, such as a page that is not tied to a room, are skipped on purpose. I use generous waitUntil timeouts because the deletion comes back asynchronously through the gateway. The test pins down three things: the tab count shrinks, the following room takes over the slot, and the deleted room's page does not survive.